The comments in the main window class are in English, while the rest of the project's comments are probably written in Chinese. Maintainers reading this class meet a mix of languages, which makes the code harder to follow and less consistent. Rewrite the section markers and method descriptions in this class in Chinese so they match the project's convention. Keep their meaning, and do not change how the program behaves.

This class holds many static widget fields, grouped under short section markers such as "menus" and "tools". It also carries doc comments on open(), createContents() and createMenu(Shell), plus a line comment above createSourceViewer. All of these are in English. The other files in this change are likely being brought into line with Chinese comments too, so this class would stand out if it were left as it is. The goal is consistency and easier reading for the team. Nothing in the behavior is broken.

I plan to translate each comment in place and keep its meaning. open() stays described as the Spring init-method whose window closing ends the program. createMenu is still described as being called again whenever the templates change. The createSourceViewer note is a good place to be a little more precise. It builds a CompositeRuler and an AnnotationRulerColumn, so I can say the annotation ruler is there for breakpoints, together with the line-number ruler. That is an inference from how annotationRulerColumn is probably used, and I should check it against the code that adds breakpoints before I write it down. I am keeping the placement and style of the existing comments (Javadoc blocks stay Javadoc, // stays //) rather than restructuring or adding new documentation, so the change stays easy to review.

Only comments change. Signatures, the SWT calls and the field declarations stay the same. No behavioral test applies. A clean compile, with the file saved as UTF-8 so the Chinese characters survive the build's source encoding, is the check that matters.